The coroutine-starting helper in PaySoundUiKt is called `launch`, which reads like the standard coroutine builder and does not say that it starts work with default settings. Call sites in MainActivity, the app class and Compose lambdas should use a clearer, self-describing name, with behavior unchanged.

Today MainActivity's onCreate starts two StateObserver coroutines on its lifecycle scope through PaySoundUiKt.launch. It passes null for the second and third arguments, and the trailing 3 looks like a mask that selects the defaults for those parameters. PaySoundApp and a Compose lambda that fires off a ScrollTask use the same helper. The name `launch` hides that this is the app's own wrapper that fills in defaults. It is also easy to confuse with the standard builder when reading or searching the code.

I am renaming the helper to startCoroutineDefault and updating every caller in one pass. I am not changing any arguments, so each caller keeps the same scope, the same null and default arguments, and the same task objects. Because the helper is shared, every call site across the project probably needs updating in the same pass, including ones I haven't listed here. A compile is the main check. A test that each observer still starts on the lifecycle scope would confirm behavior is unchanged.